Several names in the discover, battery, Wi-Fi device scan and Wi-Fi fragment code say the wrong thing. A Boolean called getStatus actually answers "is it charging?", a flag called hasInstalled really means "views are bound", and a wait layout is called layoutAbout. Rename these so the names state their meaning, with no change in behaviour, so readers stop misreading them.

In DiscoverFragment, the flag `hasInstalled` is set as the last step of initView. `refreshWifi` checks it so that calls arriving before the views are bound are ignored. The name suggests something about app installation, which sits confusingly close to `installDays`, but the flag only tracks view binding, so I'll call it `viewsReady`. The receiver's `getStatus()` returns true when `statusCode` is CHARGING or FULL. That is a yes/no charging check and not a status value, so `isCharging()` fits. The call site in DiscoverFragment has to change along with the receiver. The receiver's Chinese KDoc, which just says "battery status", probably deserves a look as well.

The same cleanup covers a few other spots. In WifiDeviceManager, `mInetAddress` and `mAddress` are locals, not members, so I'll call them `localAddress` and `address`. In WifiFragment, the `layoutAbout` lambda parameter in changeViewState refers to the wait layout, so it becomes `waitLayout`. The `isDisplayAllExpanding` field there probably has no remaining readers and can go, but I need to check that no other place in the project reads it. None of this should change behaviour. There's nothing new for a test to pin down beyond the build passing and the existing guard, which still drops `refreshWifi` calls made before initView finishes.